When a home news article detail page is opened and its request fails, for example with the network down, the "数据加载中..." loading dialog stays up forever and blocks the page. The dialog should close when loading fails, not only when it succeeds, so users aren't stuck.

Right now HomeNewsDetailedFragment creates a ProgressDialog in initViews and shows it before the request goes out. The only dismiss call sits in getFrontArticle_get, after the entity fields and the content are filled in. If the presenter reports a failure, that method never runs, and nothing closes the dialog. The comment in initViews even says so. The error path reaches the view through showError(int code, String msg), which BaseNewFragment probably provides. So the fix is to override showError here: dismiss loadingDialog, then call super so the existing error handling still happens. I want this instead of wrapping each presenter call, because showError is the single funnel for failures. I'll also update the initViews comment.

The same pattern probably exists in the entrepreneurial-project and service-network detail fragments, so they get the same override. A test should point the base URL at an address where nothing listens, open an article row, and wait until no ProgressDialog is still showing.